The home feed's "my room" test stops at the point where a verified user is sent to the create-room screen. After that it puts a room straight into the fake server instead of creating one through that screen. So nobody checks that filling in the form and submitting it produces a room that opens with its number shown, appears on the party page and can be reopened from "my room" on the home feed. The test should follow that whole path the way a user would.

At the moment the test taps "my room" as a verified user, asserts that the route "/module_room/CreateRoomActivity" was reached, and then calls server.state.addRoom(user, "Dora's room", 1, 10) directly. Nothing after that routing assertion touches CreateRoomActivity. The form, the create request and what the app does with the answer all go unchecked. The later row assertions on the feed only prove that some room owned by the user shows up.

I want the test to drive the real screen instead. From the current activity, cast to CreateRoomActivity, I take the first fragment's view as a ViewGroup. I set the name through the EditText at child 0 and tap child 1 to submit. Creation probably needs a category to exist, so I seed one with server.state.addCategory("交友") first. Reaching in by child index is brittle, but it avoids depending on view ids I would otherwise have to check.

After settling, the room id comes from the reached activity's "extraRoomId" extra. If the extra is missing it reads back as 0, and the next check catches that, because the screen description must contain "ID " plus that number. I then finish that activity and switch the main screen to page 1. There the RoomListFragment tagged "f0" must list the new room first, compared by getRoom().getRoom_id(). The existing onResume and feed row checks then run against that same id. The test gets a new name, and it needs imports for ViewGroup, EditText and CreateRoomActivity. Whatever the fake server and the creation flow need so that this passes still needs a look.